Image loading across the app goes through a local wrapper, ImageLoader4, in MultiImageView and many other views, dialogs and adapters. Each call only forwards to Glide. I want these call sites to call Glide directly so the indirection disappears and the loading behaviour stays the same.

MultiImageView.setImage builds its request from ImageLoader4.with(context) in both the isSelf branch and the else branch. It then chains load, priority(Priority.HIGH), dontAnimate and into. That chain matches Glide's request builder, and callers elsewhere use asBitmap, diskCacheStrategy, skipMemoryCache and preload on the same object. So the wrapper probably just returns Glide's manager. My plan is to swap the entry point to Glide.with and change the import. Every chained option stays as it is, so priority, caching and animation settings are kept.

I still need to confirm that ImageLoader4.with really delegates to Glide.with and adds nothing, such as default options or a lifecycle tweak. If it does add something, a plain swap would drop it. The same swap is needed in BulletChatUtils, the dialogs, the adapters, BaseLiveActivity, GiftAnimalManager and other places. In files under the unnamed package, ImageLoader4 was used without an import, so there I add a new import of Glide. Once nothing calls the wrapper, it may be possible to delete it. A check should confirm that images still load with the same placeholders and errors.